Touch reset and finish events crash, probably with a ClassCastException, when the item factory behind a row is neither a list factory nor a section factory, because the fallback path assumes a section factory. Any item factory with a callback should receive onItemReset and onItemFinish.

TaskRunnable10 switches on some selector. One case casts target to ListItemFactory, and the default case casts target to SectionItemFactory before calling callback.onItemReset or callback.onItemFinish with the payload holder's view and position. Any other factory that lands in the default branch fails the cast, so its callback never runs. Since target can be assigned to a BaseItemFactory without a cast, it is already typed as the base class. The only reason for the cast is reaching callback, so I make callback reachable on BaseItemFactory and drop the cast in both default branches.

I keep the ListItemFactory case as it is and leave the selector logic alone. Other files must change so that the callback field lives on, or is exposed by, BaseItemFactory. Anything that reads SectionItemFactory.callback also needs a look. A test should show that a factory outside both named types gets onItemReset and onItemFinish with the holder's position, and that section factories behave as before.